Login, registration, password-reset and phone-binding screens hand command results to three differently named listener types: a login-package ResultListener, RequestCallbacks.ResultListener and callback.CommandCallback. They also take JsonSerializer from the old framwork network package. Every command caller should share one callback type and the relocated serializer, so the screens stay consistent and the old types can be retired.

LoginVerifyCodeFragment imports com.torrelia.care.viewer.login.ResultListener. It passes an anonymous ResultListener to LoginByVerifyCodeCommand.executeWithRetry, overriding onError(HmError) with an isAdded() guard. It also imports JsonSerializer from com.torrelia.framwork.network. The other login screens use the same pattern under different names, so executeWithRetry and execute probably now expect a single shared callback type. I'll switch this fragment to listeners.CommandCallback and to com.torrelia.care.network.JsonSerializer. Only the type and the imports change; the override bodies and the isAdded() guard stay as they are. Bridging the old types with an adapter would keep three names alive, so I'm not doing that.

The other callers need the same edit: ResetPwdPhoneFragment, LoginOrRegisterActivity, RegisterEmailFragment, BindPhoneNumberActivity, LoginAccountFragment and the scene/DAC screen. Those using the send-count map move to getVerifyCodeCountMap. I still need to check that CommandCallback declares the same onError and onComplete signatures, or the overrides won't compile. A compile of the module is the main check. Beyond that, a verify-code login test should confirm that onError is still skipped once the fragment is detached.